When the list of compliment types fails to load, pressing Save on the add-compliment screen should do nothing. It should not crash and should not send a compliment. The highlighted row should also always be the one that Save will send, so users are not misled about their selection.

Today the save click handler calls complimentList.get(selItemPos) with no check. If loading the types fails, for example because the endpoint does not exist, the list is empty, and indexing it throws an out-of-bounds error. The surrounding catch only handles JSONException, so the app crashes. I will guard the call so addNewComplimentApi runs only when selItemPos is below complimentList.size(). I am not adding an error toast here, because the load failure is already shown to the user.

There is a second mismatch. The adapter draws the gray background from each item's isSelected flag, but save uses selItemPos. After a load only the first entry is flagged, and the two can drift apart. Binding on position == selItemPos makes what is highlighted match what gets sent. The test should open the screen with a bad URL, wait for the error message, press save, and assert that the given-compliments count stays at 1.